The composable node-building code types the result of composer.getCurrentCompositionLocalMap() under several different project-local names: LocalValues, LocalValueMap and LocalsMap. The runtime already has a single type for this value. Every call site that captures the current locals before starting a layout node should use the runtime's composition-local map type directly. That gives one consistent, recognisable type across all the game screens. It also stops readers having to guess whether these aliases differ from each other or from the runtime type.

In this content class, each of the three nested boxes (outer, inner and the touch area) reads the composite key hash and the current composition-local map before calling startNode. The locals value is held in a variable typed as LocalValues, which is imported from the unnamed package. Other screens do the same thing under other names: LocalValueMap in the memory duel board and LocalsMap in the tank duel board. All of them hold what getCurrentCompositionLocalMap returns.

The simplest consistent fix is to import androidx.compose.runtime.CompositionLocalMap and declare outerLocals, innerLocals and touchLocals with that type. Nothing else in the node setup needs to change. The key hash is still computed the same way. The modifier is still materialised after the locals are read. The existing comments about ordering and the single endNodes call stay accurate, because the number of nodes and the order of calls do not move. I am not trying to unify the other alias names such as UiModifier or ModifierChain here. This change is only about the locals map.

The same swap is needed in the RetroWorm LCD view, the memory and tank duel boards, the slot car and finish line screens, and the start screen function. The start screen is in the unnamed package and had no import at all, so it needs one added. After this, the unnamed LocalValues import may have no users left in these files. Whether the alias classes themselves can be deleted needs a project-wide search. The check that matters is that everything compiles and that a setter taking these locals accepts the runtime type. Compilation is the main test, plus a quick composition smoke test of one screen.